The shared app state stores the driver's call sign and password under misleading names (vehicleNumber/vehicleModel), alongside tracking, tripCount and filterCount for GPS, current tab and status id. Callers have to rely on a doc comment to decode them. Rename these so the names say what they hold.

Right now ActivityMain, in both the post-login path and the startup path that restores a saved login, passes the call sign into TordaTiaDriver.setVehicleNumber and the password into setVehicleModel. ServerConnection later reads them back through getVehicleNumber/getVehicleModel for session.login. The behaviour is consistent, but only the class doc comment explains the mapping, and misreading it risks swapping the values. The same applies to tracking (GPS on), tripCount (current tab) and filterCount (status id).

I'll rename the fields and accessors in TordaTiaDriver to callSign/password, gpsEnabled, currentTab and statusId, and drop those entries from the doc comment. I'm keeping the other odd names such as pageIndex and searchQuery for now. This is a pure rename with no behaviour change. Every caller has to move with it: ActivityAuthDriver, ServerConnection, ServiceServerConnection, FragmentOrders, MapFragment, ServiceFreeOrders and SectorsMapTest, plus probably more that still need a grep. The existing tests should keep passing once updated to the new names, in particular that opening the map tab makes getCurrentTab() equal 1.